On the profile's role info screen, the phone, password and pay password rows do nothing when tapped. The password and pay password rows also carry no label, so users cannot tell what they are for. Users who want to change their bound phone number, change their login password or set a pay password have no way to reach those screens from their profile. Each row should be labelled and should open its matching screen, so these account settings can be managed from the role info screen.

Right now RoleInfoActivity binds its layout, sets the title and labels only includedItem5 with employee_phone. includedItem7 and includedItem9 get no start text, and none of the three rows has a click listener. The screens behind them already exist or are being filled in at the same time: ChangePhoneActivity sits in the same package, ChangePasswordActivity is under ui.login, and SetPayPwdActivity now runs an sms-code check and then hands off to InputPayPwdActivity. So the gap here is only the wiring in the profile.

I'll label includedItem7 with role_info_password and includedItem9 with role_info_pay_password. These are probably new string resources that still need to be added. Then I'll attach a plain startActivity intent to each row's root view. Three near-identical anonymous listeners would be noisy, so a small private helper that takes the row and the target class keeps it to one line per row. None of the targets needs extras: SetPayPwdActivity reads the phone from PreferenceUtil itself, and ChangePasswordActivity probably does the same, though I should confirm that. I'll import ChangePasswordActivity and update the class comment to name the three rows.

The test should find each row by its label text, which is why the labels matter as well as the clicks. It should perform a click and assert that the next started activity is ChangePhoneActivity, ChangePasswordActivity or SetPayPwdActivity respectively. It can then carry on through SetPayPwdActivity into InputPayPwdActivity against the mock server.